Using invoker servant spawn eggs ignores the configured invoker servant limit, so a player can keep spawning servants beyond it. Eggs should respect the same limit as summoning does, so the configured cap means what it says. A regression test should pin this down.

Today the spawn egg for INVOKER_SERVANT probably goes through the generic spawn-egg path, which creates the entity without checking how many servants already exist. The limit is read from the config under mobs.attributes.invoker_servant as invoker_servant_limit. Summoning likely honours it, but the egg does not. I would rather route the egg through the same limit check than copy a separate count into the item. That keeps one source of truth if the rule changes. Which servants the check counts, for example only those owned by the user or all of them nearby, still needs a look. The egg-side code that performs this check lives in other files.

The test sets invoker_servant_limit to 1 through LoadingTest.loadConfig. It restores the config in a finally block so other tests are unaffected. It uses the egg twice at O and asserts that exactly one InvokerServantEntity exists within AROUND. That pins the core behaviour: the second use is refused once the cap is reached, and the first still succeeds.